The shelf collection model cannot carry the cloud sync data for the shelf, bookmarks and markers. The code that reads a cloud response needs somewhere to keep the rows of each section (items, item order, settings, date entries, labels, options), plus the device id, the revision number and the last-update date. The revision and date must stay readable exactly where StoreService already looks for them, so that revision checks and date comparisons keep working. Without this, cloud data has no model to live in and the sync path cannot be completed.

Today ShelfCollection holds display data such as `title` and `coverUrl`, with plain getters and setters. It has nothing for cloud sync. As I understand it, StoreService already treats a collection's title as the cloud revision number and its cover URL as the last-update date. I want each section to be an `ArrayList<String[]>`, one string array per row. That keeps the model independent of the wire format and matches how the rows are handed on. Typed row classes would be cleaner, but nothing asks for them yet. I'll add a getter and setter for each section and for `deviceId`.

For the revision and the date, I'll make `getRevNo`/`setRevNo` read and write `title`, and `getLastUpdateDate`/`setLastUpdateDate` read and write `coverUrl`, rather than adding new fields. With separate fields, StoreService's existing `getTitle` and `getCoverUrl` reads would silently return null or stale values unless every reader were changed too. I'll document the aliasing in comments so nobody adds a duplicate field later. The cost is that one object cannot carry both a real display title and a revision, so a collection built for cloud data should not also be used for display. That needs a look at the call sites.

All new fields default to null, so consumers must null-check a section that was never set rather than expect an empty list. The callers are also moving from DbManager to BookShelfDao, and the code that builds these objects from responses probably needs checking. A test should pin down three things: `setRevNo` is visible through `getTitle`, `setLastUpdateDate` is visible through `getCoverUrl`, and each list setter and getter returns the same instance, with null before it is set.